Flings on our scrollables do nothing after the finger lifts. The scrolling logic can take drags, but it cannot offer a fling's velocity to the parent scrollables or keep the content moving with a decaying glide. The wanted outcome is a normal fling. Parents get their share of the velocity before and after it. The content then glides and stops at an edge, and whatever velocity is left goes back to the caller.

Today the scrolling logic wraps a ScrollableState and an orientation. It offers helpers to reduce a packed offset to its part along the orientation (toFloat, scalarOf), to pack a scalar back (toOffset) and to flip a delta when needed (adjustDelta). Nothing in it handles a fling, so dispatchFling has nothing to call. I want two pieces. The first is a nested scroll dispatcher wrapper that the scrolling node attaches. Its postFling and preFling names look swapped against dispatchPreFling and dispatchPostFling, which is unclear, but I keep them because dispatchFling calls them that way. The second is the fling itself. It takes the velocity's part along the orientation and runs an exponentialDecay animation from 0 inside state.scroll. Each frame feeds value minus the last value through adjustDelta and scrollBy.

I use exponentialDecay and not a spline-based decay, probably because that would need a density the logic does not have. Edge cases: a velocity whose magnitude is 1 or less skips the animation and comes back whole. When the state consumes less than the delta by more than 0.5, the content has hit an edge, so I cancel and return the animation's current velocity, packed. Tests should cover those three paths: a tiny velocity returned untouched, a fling stopped at a bound with a nonzero leftover, and a free decay that runs to its end. They should run for both orientations.